Across the song list adapters, listeners and query handlers, constructor and callback parameters have meaningless names like s, ai, i, flag and songlistadapter1. Readers cannot tell what a value means without chasing call sites. Give them descriptive names, and leave behaviour unchanged.

The SongListAdapter3 constructor takes a String array and an int array named s and ai, and passes them straight to the SimpleCursorAdapter super constructor along with R.layout.song_item, the cursor and FLAG_AUTO_REQUERY. Those arrays are the column-name "from" list and the view-id "to" list of the base class. The comment above the call already says the mapping goes to the base class while bindView fills the views by hand, so calling them from and to makes the comment and the code read alike. Renaming is purely local: Java call sites pass arguments by position, so no caller changes.

I am applying the same naming to the sibling classes touched in the same pass. SongCursorAdapter and AlbumSongListAdapter get from and to. The holders, listeners and query handler get adapter, token, cookie, which, dialog and isChecked, which match the Android callback parameters. There is no logic to test. A compile and a quick check that the song list still binds rows is enough.